The "mine" tab (MineImagePickerFragment) needs a live stream event stream, but the live stream event handler only works when it is bound to a LiveStreamActivity. Listening from the fragment, where no such activity exists, should work and deliver events.

Today LiveStreamEventHandler takes a LiveStreamActivity in its constructor. In onListen it writes the sink both to that activity's eventSink field and to the static LiveStreamActivity.eventSink. In onCancel it clears the static sink only when it is still the same object as the activity's sink, so one activity cancelling doesn't wipe out another's listener. The "mine" tab's fragment has no activity to pass in. A null activity would make both callbacks throw.

I'll add a no-argument constructor that leaves activity null, and guard both callbacks. With no activity, onListen only sets the static sink. onCancel then has nothing to compare against, so it simply clears the static sink. That means cancelling the fragment's stream drops whatever sink is current. This may be fine given how the tabs are used, but it needs a look. I'm not adding a fake activity or a separate handler class, because the shared static sink is the real channel and reusing it keeps the two paths consistent. The fragment-side wiring (mineController, mineHelper types) changes alongside. Tests should cover the following:
- With no activity, listen sets the static sink without throwing.
- With no activity, cancel nulls it.
- The activity-backed handler keeps its same-sink check.